On the carrier's insurance list, a waybill that has a policy gets no real "view policy" action today. Tapping the button on any row only tells the carrier there is no policy, and the row does not show the policy number. Carriers need to see which waybills are insured and under which policy number. They also need to open the policy document from the list to show it or check it. Rows for uninsured waybills should keep saying there is no policy.

Right now the insurance screen, an InsuranceActivity, lists each waybill with its number, origin, destination, plate and an amount field. For a waybill with no policy the amount shows just "元", and tapping the xz_btn gives the "暂无保单" toast. The existing test covers only that uninsured case, so an insured waybill has nothing that shows its policy and the button does nothing useful for it. I want insured rows to fill in the policy number (bx_bdh) and the insured amount. Their button should open the policy picture, and uninsured rows keep the toast.

The app probably already has an ImagePagerActivity that takes a list of picture URLs through the "pictureviewer.list" extra. I would reuse it instead of building a new viewer. The policy picture's URL is made from the server base URL plus static/policy/ and the waybill id with .jpg. The row binding and the click handler both need to branch on whether the waybill has a policy. Which field marks that in the list data still needs a look. The test server will need an insure helper that gives a waybill a policy number and amount.

The test should use two waybills under one carrier, one insured and one not. That needs a readyCarrier with two drivers. The test then checks that the list has two rows, with the insured waybill listed first. The insured row must show the policy number and "200000元", and tapping its button must start ImagePagerActivity with exactly one URL. The uninsured row must still show an empty amount and give the "暂无保单" toast. Testing both rows together makes sure the branch does not carry over from one row to the next.